The issue upload job creates its diagnostic bundle through a helper class in the `support` package, which sits outside the app's own code. The job should build the bundle with the app's own helper, so it compiles and runs without pulling in that support code.

Today `IssueUploadJob` takes the context's files directory, checks that it is not null, and builds a `FailsafeUtils(4, bundleFilesDir)` to call `exportBundle(jobPaths)`. It then sends the resulting file along with `jobPaths.reportJson`. A missing report is not an error; the job then sends "" as the code. The `support` package also holds things like scene-rendering test photos, so it is probably test support. Production code should not depend on it.

I'll switch the import and construction to `app.util.hash.ReconstructionHelper`, keeping the same arguments and the same `exportBundle(jobPaths)` call. That keeps the rest of the flow untouched. I still need to check that `ReconstructionHelper` really has a matching `(int, File)` constructor and an `exportBundle` method returning a `File`. I also need to confirm that the meaning of the `4` argument is the same in both classes. A test should check that the job produces a bundle file in the files directory, and that it still sends "" when the report is absent.